The header-reading helpers in c_2 and the per-parser readers a_2 and b_2 depend on a local BytePool and a SelectableGrid stream wrapper. Callers of the parsers, and the ImageHeaderParser methods themselves, work with Glide's ArrayPool and RecyclableBufferedInputStream. The helpers should accept Glide's pool type and wrap streams in Glide's recyclable buffered stream. Otherwise they do not fit with the rest of the loading code. Orientation and type detection must behave as they do now: the same priority order, the same -1 and UNKNOWN results, and the same rewind behaviour.

Right now c_2.a and c_2.c take a BytePool. When the incoming stream does not support mark, they wrap it in a SelectableGrid, so every parser in the list can be reset to the same start. The mark limit is 5242880. The descriptor-based readers a_2 and b_2 also hold a BytePool. They open a SelectableGrid over a FileInputStream built from the rewinder's descriptor, and they call the rewinder once before parsing and again on both the success and the failure path. In b_2 that pool is then passed straight into parser.getOrientation. So the helpers carry their own pool and stream types while they sit between Glide's ParcelFileDescriptorRewinder and ImageHeaderParser. I want them on Glide's ArrayPool and RecyclableBufferedInputStream throughout.

I am replacing types only, not logic. The signatures of c_2.a and c_2.c, and the field and constructor parameter in a_2 and b_2, change to ArrayPool. Each place that builds a wrapper now builds a RecyclableBufferedInputStream from the same arguments. In a_2 and b_2 the rewinder is called by rewindAndGet() instead of a(), with the same number of calls in the same places. Their doc comments should name it that way too. The control flow stays as it is: the null-stream early return, the markSupported check, mark before the loop, ignored close errors, and rethrowing the parser's exception.

Every caller that builds a_2 or b_2, or calls c_2.a or c_2.c, still needs a look, since those call sites must now pass an ArrayPool. Tests should check three things. A non-markable stream is still read by every parser from the start. The first result other than -1 or UNKNOWN wins in list order. A null stream returns -1 or UNKNOWN without any read.